The direction flags on the moving obstacles are called `no` in the fires class and `yes` in deadly. Nothing in those names says what true means. Readers of the update logic and of MenuState's boundary checks have to work out which way each obstacle moves. The flags should be renamed so their meaning is clear.

Right now `fires.update` steps the sprite two units left when the static `no` is true and goes to the else branch otherwise. `deadly.update` steps one unit right when `yes` is true and one unit left otherwise. MenuState flips these flags when `fires.lines` or `deadly.recdead` overlaps a boundary block. The names carry no meaning, so each true/false assignment there looks arbitrary. I'm renaming them after what true actually does, `movingleft` for fires and `movingright` for deadly. Giving both classes one shared name would not fit, because true means opposite directions in the two. Inverting a flag so the names match would change behaviour, and I want this to be a rename only.

Since both fields are public static, every reference has to be updated in the same step: the class comments, the if conditions, and the four assignments in MenuState. Other files may use them too, so I should search the project. The one-frame lag of the rectangle stays as it is. A test should show that each obstacle still reverses at the same blocks as before.